Test players carry leftover numeric tags in their names, such as "T45Stasis" or "Hud67". The numbers mean nothing to a reader, and it is unclear why they are there. Each test player should be named only for the feature it exercises, so names read cleanly and stay consistent across the test suite.

Today the stasis tests create their players through Host.player with the names "T45Stasis" and "T45StasisTravel". The rest of the suite follows the same pattern: server-side tests use a "T45" prefix, and client tests add a "67" or "68" suffix. The digits are unclear. They add noise, and they tempt anyone writing a new test to copy a number without knowing what it is for. I will drop the digits and keep a short, readable name: "TStasis" and "TStasisTravel" here, and the bare feature name in the client tests.

The renames have to stay distinct from one another. Tests probably share one server, and two tests creating a player with the same name could collide. So I keep the "T" prefix and the feature words, and I spell out "ClientFx" rather than just "Fx". It is still worth checking whether anything else looks these players up by name. Nothing in the behaviour changes, so the existing assertions should pass as before.